The D-pad key handler for the consent-group list in the TV preference centre is out of step with the current group list adapter and list fragment. It still expects the old row holder, the old button style type, the old key helper and field names such as the focused position, the container fragment and the buttons-below flag, none of which match what the adapter and fragment now provide. It needs to work against the current types so that TV remote navigation in the group list behaves as before: moving right to the detail, selecting, refreshing, staying on the first row, and moving down to the buttons.

Today MenuKeyListener holds a GroupListAdapter, a GroupListAdapter.MenuItemViewHolder and a ButtonProperty. In onKey it resolves the key through KeyEventHelper.resolveKey and branches on the resolved codes. On 22 it records the row in adapter.focusedPosition, switches the fragment's focusArea to OTHER, registers a FragmentLifecycleObserver(listFragment, 1) on the child fragment's lifecycle, stores the position in the arguments and paints the row with selectedBackgroundColor and selectedTextColor. On 24 it refreshes listAdapter and falls through. On 23 it forwards to containerFragment.handleKey and consumes the key. On row 0 with 25 it keeps focus unless hasViewAbove is set. On the last row with 26 it moves to the buttons when hasButtonsBelow is set.

The trouble is that GroupListAdapter has been reworked. Its holder is now GroupViewHolder with groupLayout and groupName, the style object is e_2, and FocusColorListener already reaches the fragment through adapter.fragment. This listener still names the old holder, fields and helpers, so it no longer fits. I'll move it onto GroupViewHolder, e_2 and i_2.a for key resolution, and read adapter.fragment, adapter.selectedPosition and adapter.hasBackButton. On the fragment side I'll use getCallback() and onActionClicked(23) in place of the container field and handleKey.

For the selected colours I'm mapping menuProperty.i to the background and menuProperty.j to the text. FocusColorListener uses the same pair the same way, so the two listeners stay consistent. The adapter's normal binding uses .b and .c instead. Color.parseColor still throws on an unparseable string, so both selected values must stay valid colour strings; I'm not adding a fallback here.

Two choices deserve a note. First, instead of the generic FragmentLifecycleObserver with a mode integer of 1, I'll register a dedicated PartnersLinkFocusLifecycleObserver built from the list fragment. It's still added to the child fragment's lifecycle, not the list fragment's, and it's probably meant to restore focus in the detail pane once that child is ready; that is worth confirming in its implementation. Second, the move-down branch currently trusts an adapter flag saying buttons exist below. That flag could disagree with the fragment's actual layout, so I'll check listFragment.buttonsLayout != null directly and call requestFocus on it myself rather than going through FocusListHelper. The ordering stays: isOtherFocused goes false, focus is requested on the buttons layout, and only then does focusArea become BUTTONS.

Edge cases I want to keep: code 24 must still fall through to the later checks, and code 23 must still be consumed even when getCallback() returns null. The childFragment and lifecycle null checks around the observer stay. The last-row check still compares against groups.length() - 1. The adapter and FocusColorListener are being updated alongside this, and any other users of the old names, such as the earlier observer or helper, still need a look so nothing is left half-migrated.

A test should drive onKey with each resolved code. For 22 it should check that selectedPosition matches the holder position, focusArea is OTHER, isOtherFocused is true, the arguments hold the position, and the row shows the i and j colours. For 23 it should check that onActionClicked(23) reaches the callback and that the key is consumed when there is no callback. For 24 it should check the refresh. For row 0 with 25 and no back button, focus should stay on the item. For the last row with 26, it should check both cases: with a buttons layout focus moves there and focusArea becomes BUTTONS, and with buttonsLayout null nothing changes.